In the video activity YuyanNewActivity, the handler message that shows the sensor controls is posted with a bare number, 23, in two places. A reader can't tell what the message does, and the code is easy to break when handler codes change. The posts should refer to the message by a meaningful name, with behaviour unchanged.

Right now the handler gets message 23 in two places. The back-key path in landscape (orientationMode == 1) removes any pending 23, switches to portrait and re-posts 23 after 5000 ms. The other path runs once the password check passes (pswIsError is false) and posts 23 after 2000 ms. The class already seems to have a SHOW_SENOR constant for this message, but I still need to confirm it equals 23 and that the handleMessage switch keys on it. Otherwise the messages would quietly stop being handled. The same cleanup is happening in other activities, which replace literals with named handler codes.

I'm using the existing constant rather than adding a new one, because a second name for the same code invites drift. Delays and call order stay as they are. The removeMessages call has to use the same constant as the send, or the pending message won't be cancelled. A quick check should pin down that returning from landscape still shows the sensor UI after the delay.